The refund order list query request object for FSC ignores the occupation field when it is compared with equals or used as a hash key. Two requests that differ only in occupation count as equal and share a hash code. Equality and hashing should take occupation into account like every other field.

Right now equals in DycPebExtRefundOrderListQryForFscAbilityReqBO compares field after field, ending with addrJc, and then returns true. hashCode folds each field into result with PRIME, using 43 for nulls, and also stops at addrJc. The class exposes getOccupation(), but neither method reads it. So any code that dedupes, caches or compares these request objects treats requests that differ only by occupation as the same one. That does not break the equals/hashCode contract, but it is wrong in practice, because the object's state is not fully represented.

I'll follow the existing pattern. In equals, I add a null-safe comparison of getOccupation() right after addrJc and before the final return true. In hashCode, I mix occupation in with the same PRIME step and the 43 null sentinel, so equal objects still hash the same. I'm keeping the hand-written style the file already uses and not switching to Objects.equals, so the methods stay uniform. Tests should check that two requests differing only in occupation are unequal, that identical ones are equal with the same hash, and that a null occupation on one or both sides behaves correctly.